The home-tab tests cover the overseas home screen only as far as its create and mine tabs. Nothing checks what happens when a user taps the manual create button in the overseas home header. On a device with no photos or videos, that tap should open the media picker, and the picker's timeline should visibly show its "no media" empty page instead of staying blank or stuck loading. I want a test that pins this flow end to end, so that a regression in launching the picker or in its empty state gets caught.

The existing HomeTabsTest starts each home screen the way the launcher would, then clicks tabs and checks which fragment is shown. It never follows a button out of the home screen. The overseas create button lives inside the header view, main_page_head_view, as oversea_main_page_button_manual_create. What it launches, and what the picker shows when the media store is empty, is untested. I am adding one Robolectric test to this class and changing no production code.

Several things have to be arranged first. The picker probably checks storage permissions before it queries media, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the application shadow. The home screen seems to guard against double clicks, and earlier taps during setup could swallow my click. So I idle the main looper for five seconds before clicking, and the comment there records that reason. I could click the button by locating it on the activity directly. I scope the lookup to the header view instead, in case the same id exists elsewhere in the hierarchy.

Intercepting the launch is simple. I read the next started activity from the activity's shadow and assert that its component is MaterialPickerActivity. I then build the picker from that exact intent rather than a fresh one, so any extras the home screen passes actually reach it. The empty state needs more care, because the media query runs off the main thread. Idling the looper once would race that work. I poll for up to 50 rounds: each round sleeps 100 ms, idles the main looper, and stops as soon as the load_text view inside timeline_empty_page reads the timeline_empty_page_text string. Taking the string from resources keeps the test independent of locale and of the exact wording.

The final assertions pin three things. The text equals the empty-page string. The text view is shown, which fails if any ancestor is hidden. The empty page's height is greater than zero, which catches the case where it is visible but laid out at zero size. This needs new imports for assertEquals, Manifest, TextView, MaterialPickerActivity, Shadows and TimeUnit. Whether Robolectric's media store is empty by default, and whether the picker's loader really finishes within the polling window, still needs a look when I run it.